The purchase-failure callback in app.ads2 is written against unclear short-named types (c.h_2, c.k.a.b_2, c.k.b.e_2, com.blankj.utilcode.util.a_2). This makes it hard to read and to keep consistent with the rest of the billing code. It should use the real Kotlin function types and the real utility class names. Its behaviour should stay exactly as it is.

PurchaseFailCallback extends e_2 and implements b_2. Its one-argument method a casts the argument to String and calls onPurchaseFailed. That method hides the ProgressDialog and opens PurchaseFailDialogActivity through a_2.a, and a then returns h_2.a. Judging by their shape, these are the Kotlin Lambda base class, the Function1 interface, the Unit singleton and the blankj ActivityUtils.startActivity helper, but their names say nothing. The sibling callbacks in the package (success, SKU details, load, shown) and the field types in BillingManager are moving to the readable Kotlin types at the same time. This class has to match them, because BillingManager will store it as a Function1<? super ..., Unit>, and that only works if it implements the real interface.

I am only renaming here. The method becomes invoke, it returns Unit.INSTANCE, and the activity launch goes through ActivityUtils.startActivity with the same class. I am deliberately not adding anything on failure. The success path gains a VIP refresh and a bus post, and the failure path needs no counterpart. A test should call invoke with a message and check three things: the dialog is hidden, PurchaseFailDialogActivity is started, and Unit.INSTANCE comes back.